The test harness for the game can't support the new menu, exit, pause/resume and story tests. When a test boots the game again, the previous test's game is never shut down. It keeps ticking and changes the canvas's static state under the next test. The tests also need two helpers. One waits until the key lock is released after a menu slide, the tongue animation or a fade. The other keeps pressing a key while the game stays on a given screen, to prove that input is ignored during a transition.

Right now `boot` builds a fresh display component, input method and font manager and starts a new midlet. It leaves the old `midlet` running. Much of the game's state lives in statics on `TextCanvas`, such as `canTick` and `actionPending`. A leftover game whose timer still fires can flip those flags while the next test waits on them, so results depend on test order. The cleanest fix is for `boot` itself to call `destroyApp(true)` on the previous midlet when one exists. Every test already goes through `boot`, so this covers them all, and the midlet's own teardown probably cancels its timer. The exit test relies on that, since it expects scheduling on `canvas.timer` to throw `IllegalStateException` afterwards. I still need to check that `destroyApp` on an already-exited midlet does no harm.

`menuSelect` already waits inline for `!TextCanvas.canTick` after each KEY_6 press, with a 5000 ms limit. The new tests need the same wait on its own, after a left or right slide or before pressing 5. So I'm moving that wait into a public `waitUnlocked` and having `menuSelect` call it, which keeps the timeout unchanged.

For `pressWhileOn`, I want a loop that sends a press and a release through the display access every 10 ms for as long as `canvas.screenId` equals the given screen. It needs a 10-second cap so a stuck screen can't hang the run. A test can then press 6 through the tongue and the fade after choosing an entry. It checks that `levelIndex2` stays at 0 and `fadeLevel` ends at 0 once screen 60 is reached.